Per-conversation notifications are tied to a conversation's position in the pending list. When one conversation is dismissed, later ones shift to new positions, so their notifications get reposted under new IDs or become orphaned. A conversation whose lookup fails ends up on ID -1. Each conversation should keep a stable notification ID for as long as it is pending.

Right now the notification ID for a conversation is `pendingConversations.indexOf(conv)`. In `removeConversation` I cancel by index and then call `remove()`, which shifts every later entry down one. Their already-posted notifications still carry the old IDs, though. The next post for a shifted conversation lands on a different ID, and a later cancel can hit another conversation's notification. When the index lookup misses, the post goes to -1. The no-duplicates rule in the add path exists partly to keep those indices meaningful.

I want an ID that comes from the conversation itself, so I'll use `conversation.uuid.hashCode()` for both posting and cancelling. It doesn't depend on list order, so removing one conversation leaves the others alone. Hash collisions between uuids are possible but unlikely, and I accept that. I'll also check the other IDs this class posts (the summary, and probably others in other files) so none of them reuse an int from the hash space in a way that clashes. The duplicate check stays, since the unread count relies on it.

Tests should post two conversations, remove the first, and assert that the second's notification is still under the same ID and that cancel targets only the removed one.